The trade panel's filter providers still implement the old column-filter host, value-filter and listener interfaces. The filter library now expects its newer filterable, filter and listener contracts. The blank provider must move to these so it compiles with its siblings and keeps rejecting every value.

Right now BlankPanelProvider implements ColumnFilterHost. It builds a BlankValueFilter in its constructor and returns it from getFilter as a ValueFilter. Its addChangeListener takes a ColumnFilterListener and does nothing with it. The batch and hedge providers, and the column filters such as RejectAllFilter, are moving to ColumnFilterable, ColumnFilter2 with matches, and ColumnFilterListener2 with addColumnListener. This provider has to follow or the package won't build together.

I'll switch the imports, the implemented interface, the field and getFilter's return type, and rename the listener method with the new parameter type. The listener stays a no-op, since nothing here changes. RejectAllFilter already exists in the package and is being moved to ColumnFilter2, so I'll use it instead of BlankValueFilter and fix the class comment. BlankValueFilter probably also rejects everything, but I still need to confirm nothing else depends on it. A test should check that getFilter().matches returns false for any column name and that adding a listener has no effect.